Changing a chassis management module's IP address or port does not update the stored topology reliably. If the old IP endpoint and its relationships are removed but creating the new endpoint fails, the hardware control point is left with no IP at all. Port changes corrupt access info whenever the old port digits also appear elsewhere, such as inside the IP address. Missing control points and cache lookup failures let processing carry on with absent data. Access info that has not changed is still rewritten. Processing should leave consistent data and skip work when nothing has changed.

The change handling begins by resolving the hardware control point from the main resource reference through findHCP, then looks up the old IP from it. Nothing checks whether findHCP found anything, so a null control point goes straight into findOldIP and the later steps, where it will probably fail with a null dereference partway through. The fix here is to return 0 as soon as no control point is found. The caller should then treat it as "nothing processed" and not as a crash.

The more serious problem is the order of work in the method that replaces the IP relationships. Right now it removes the accessedVia relationships and then the hosts relationship, and only after that builds a new ResourceCollection. That collection holds the control point, a new IPProtocolEndpoint with Name, DisplayName and either IPv6Address or IPv4Address (chosen by whether the string contains a colon), and a hosts relationship from the control point to the endpoint. If updateResourceCollection throws ResourceCachingException, the exception is only logged, so the old links are gone and the new ones never exist. I want to build and store the new endpoint and hosts relationship first. If that store fails, the method logs and returns without touching the existing relationships. Otherwise it goes on to remove the old ones as before. Rolling back the removals after a failure would be another approach, but the cache calls give me no transaction, so putting the create first is the simpler way to avoid an orphaned control point. The cost is that for a moment both the old and new hosts relationships exist, and I accept that. The removal logic, including the removeRelsOnly branch, stays as it is.

Port rewriting uses String.replace on the port's digits, which replaces every occurrence. With port 80 and an address like one containing an "80" octet, the IP gets changed too. This matters even more after an IP change, because the replacement runs on the string that has already been rewritten. Access info normally ends with the port or places it after the host, so I replace only the last occurrence of the old port with a small private static helper built on lastIndexOf. If the target is absent, the helper returns the text unchanged. I keep the IP replacement as it is, and I update the comment so it no longer claims the port is replaced everywhere its digits appear.

In the method that reads the old remote service access point and collects accessedVia relationships, a ResourceCachingException is logged and execution then falls through to getRSPropertyString on oldRSAP. That object is probably null or stale at that point. Returning the relationships collected so far is the consistent choice, because callers already expect that list.

updateCTS always goes to the client service even when the rewritten access info matches the old one, for example when neither pattern matched. I add a guard so that equal, non-null old and new values return immediately. A null oldAccessInfo still follows the existing path.

Tests should cover these cases. findHCP returning null gives 0 with no further calls. A simulated failure of updateResourceCollection leaves the old accessedVia and hosts relationships in place. A successful run creates the new endpoint with the right IPv4 or IPv6 property and removes the old links. Changing port 80 to 8080 on an access string whose IP contains "80" changes only the trailing port, and the same holds when the IP also changes. A cache exception while reading the old access point ends that method early. Identical access info makes no client service call.